The view-building method in MixAdViewFactory is harder to read than it needs to be. It builds an `objects` array three times: once from the offer and placement setting, then from the media view, then from the finished view. None of those values is ever used. The flag that records whether an ad is hollow is also spelled `hallowAd`, which looks like a typo and hides what it means. I'd like this code tidied so it states its intent plainly, with no change to which view gets built or returned. This is a naming and readability pass only, with no behaviour change.

The method gets the unit id, then fills an `objects` array with the offer and placement setting. Next it checks that context, offer and placement setting are present. It then sets defaults: screen mode "1", direction 2, and the hollow flag true. If `myOffer.customSetting` is a MixCustomSetting, it overrides those defaults from it. On the custom-render path with a non-hollow ad and a non-null mediation view, it assigns `objects` twice more, builds a ThirdPartySelfRenderScreenATView and returns it. From these lines I can't find anything that reads `objects`. Each assignment is dead, and the later ones only make it look as if the self-render branch hands data on somewhere. I'll still search the rest of the method to make sure nothing further down reads it before I delete the local.

I'm removing the array completely instead of trying to give it a purpose. Nothing consumes it, and keeping it would leave a false hint for whoever reads this next. I'm also renaming `hallowAd` to `hollowAd`. The value comes from `isHollowAd()` and the comments already say "hollow ad", so the spelling should match. It's a local variable, so the rename touches only its declaration, the assignment from the custom setting, and the `!hollowAd` check that gates the self-render path. A related listener in another file gets the same treatment: its opaque boolean parameter `b` becomes `isSuccess`.

The only real risk is changing behaviour by accident. The null checks, the default values, the order of calls to `setMixNativeAdEventListener` and `init`, and the returned view must all stay the same. Existing tests that pick the view type should be enough. If a test is missing, one should pin down two cases: a non-hollow custom-render ad with a mediation view gets a ThirdPartySelfRenderScreenATView, and a hollow ad never takes that path.